On the home tab, the new-phone and old-phone buttons only work because the binding class opens the connect and send-file dialogs itself. The fragment should own what these taps do, so the binding stays plain wiring and the behaviour lives in one obvious place.

At present the click listener classes in HomeFragmentBindingImpl do the real work. OnClickListenerImpl builds a ConfigureAdDialog around the HomeTabFragment and shows it on requireActivity(). OnClickListenerImpl1 does the same with ConfigureSendFileDialog. HomeTabFragment has no handlers for these taps, so the choice of dialog sits in generated-style glue, apart from the page's other logic. I want onClickNewPhone(view) and onClickOldPhone(view) on the fragment, shaped like data-binding handlers that take a View, each showing its dialog through DialogBuilder. The listeners then just forward to them.

The binding no longer needs the dialog imports or DialogBuilder. The fragment does need View and DialogBuilder. The select view is probably meant to behave like the old-phone button, so I wire it to the same listener. A test should tap each button and check that the matching dialog appears.